StudyGoalActivity has two spots with needless local variables: refreshNoteUI stores the fetched note in a temporary before assigning it to the field, and getCurrentVideoFilename declares a null variable only to return it. Clean these up so the code reads directly, with no change in behavior.

In refreshNoteUI, the note comes from NoteHelper.getSharedInstance().getNote(0, mChapterIndex, mStudyGoalIndex) and lands in a local called note. That local is copied straight into mCrrNoteInfo, and after that only the field is used, including the null check that falls back to a new NoteInfo. So I can assign the getNote result to mCrrNoteInfo directly. The null check and the fallback stay exactly as they are, so a missing note still ends up as a fresh NoteInfo.

getCurrentVideoFilename sets filename to null and returns it without touching it in between. Returning null directly does the same thing. I am keeping the method and its signature as a stub rather than removing it, because other code may call it; that still needs a look before anyone deletes it. Nothing else needs to change. There is no new behavior to test, so the existing tests should pass unchanged: a null note from getNote still leads to a fresh NoteInfo, and the video method still returns null.